Two tests in DownProgressPopupTest prepare the same starting state line for line: log in, host the download service, start downloads of lectures L101 and L102, and wait until both carry an error message. One helper already does this setup, but the delete-queued-before-connect test cannot use it and repeats it by hand. The setup should live in one place, so that a change to it reaches both tests, with neither test's behaviour changing.

Today openPopupAfterTwoRefusedDownloads calls login(), ServiceDownloads.hostService() and ServiceDownloads.start for "Numbers" and "Equations", then waits with pass(100) until find returns a non-empty errMsg for both L101 and L102. After that it builds DownProgressPopupActivity with setup() and waits with pass(40) for two rows. aDeleteQueuedBeforeTheServiceConnectsLeavesTheDownloadAlone needs the same two refused downloads. But it builds the activity with create() only, so that it can call enqueueDownload on the fragment before the service connects. That is why it cannot call the helper, and it copies the four setup steps instead. If either copy changes, for example the wait bound or the lectures, the two tests drift apart without anyone noticing.

I'll move the shared steps into a small private helper named for the state it leaves behind: two downloads that the storage refused. openPopupAfterTwoRefusedDownloads then calls it before building the activity, and the other test calls it directly. I could instead give the popup helper a flag that picks create() or setup(). I'd rather not: the two-row wait only makes sense after setup(), and a flag would hide which lifecycle each test depends on. The order of the steps and the pass bounds stay the same, and only the duplication goes. No new assertion is needed. The existing tests should pass unchanged, which shows the setup behaves the same for both.